Several accessors on M2NextKey, the object that carries cursor state while walking keys, have no Javadoc. These include getPos, setPos, getFileNo, setFileNo, getHashNo, setHashNo, getCount and setKey. There is also an empty no-argument constructor whose comment adds nothing. Readers of the sector/hash storage code cannot tell what each field means. The class should document every accessor in the same Japanese style the neighbouring classes use, and the noise should be dropped.

Right now M2NextKey holds pos, fileNo, hashNo, count and key. Only some of its accessors carry comments, and there is an explicit empty public constructor with a bare "コンストラクタ." comment. Taken together, these fields look like the resume point for iterating keys. pos and fileNo point at the next child element's sector and file, hashNo is the current hash slot, count is how many items have been fetched, and key is the key just obtained. I'll describe each accessor in those terms. I'll follow the wording M2KeyChild uses ("次の子要素のセクター位置", "ファイルNo") so the terminology stays consistent across the package.

I'll remove the empty constructor rather than document it. With no other constructor declared, Java supplies the same public no-arg constructor, so callers that do `new M2NextKey()` still compile and behave the same. I'm doing the same cleanup in M2SectorList. For @param tags I'll put the description on its own indented line. The other classes are being reformatted to that layout at the same time, so the whole package ends up uniform. Nothing here changes behaviour, so no new test is needed. The existing build and tests should simply pass, and the check that matters is that nothing references a constructor signature that no longer exists in source. That can't happen, because the implicit one is identical.